The request body for the OTP change-password endpoint (OTP/ChangePasswordV2) is called ChangePasswordRequest1. The numeric suffix tells readers nothing and makes it easy to confuse with the sibling request classes. It should carry a name that says it is the OTP-based change-password body, so the API layer reads clearly.

The interface declares changePassword1 as a POST to OTP/ChangePasswordV2. It takes a ChangePasswordRequest1 body, and UserAPIService.changePassword passes that same type through. The class's own doc comment says it is the body of OTP/ChangePasswordV2: the user, the new password (PIN) and the OTP token. That purpose is lost behind the "1" suffix, especially next to ChangePasswordRequest2, which is imported in the same interface. I'm renaming the class to OtpChangePasswordRequest. This is a pure rename. The fields and their @SerializedName keys (serviceKey, strMobileNo, strPassword and the rest) stay as they are, so the JSON sent to the server doesn't change.

I'm keeping the scope narrow on purpose. The method name changePassword1, its parameter name and the ChangePasswordApiResponse1 response type stay put for now, so only the type reference and its import move. Every other caller that builds the request, probably a repository or view model, also has to switch its import, or the build breaks. Existing serialization tests should still pass unchanged, which confirms the wire format is the same.